The wallet screen code has leftover noise that makes it harder to read and maintain. In several places it casts values to the type they already have: wallet entries read from a wallet list to WalletInfo, and the MAC returned by the USB lookup callback to String. The parsing of a scanned band QR code also holds its pieces in meaningless temporaries called str1 and str2. I want this cleaned up so the code says what it means, with no change to behaviour: same parsing, same errors, same wallet selection and icon logic.

Every time WalletFragment pulls a wallet out of an AllObWalletEntity it writes (WalletInfo) entity.getWalletInfoList().get(...). That happens when currentWallet is picked as the first entry, in two nearly identical branches, and again in the loop that matches wallets by address. The callback passed to WalletManager.getInstance().getUsbUuid likewise casts result to String before comparing it with hardwareEntity.getUsbMacAddress(). These casts only make sense if the list and the callback are typed; if getWalletInfoList() is declared as a list of WalletInfo and the callback hands over a String, the casts are redundant, and they also hide the types from a reader. Before I remove them I need to confirm both signatures: if getWalletInfoList() returns a raw List or the callback's result parameter is declared as Object, taking the cast away will not compile. That is the real check here.

The QR parsing block is the second target. It splits the scanned text on "MAC: ", keeps the part after it in str1, splits that on a space to get mac_1 and a second part in str2, then splits str2 on the escaped "|authCode:" marker into mac_2 and authCode. The comment above it already explains the format. I only rename the temporaries: str1 becomes macFields because it holds everything after the marker, and str2 becomes secondMacAndAuthCode because that is exactly what it contains. The split calls, the indices and the escaped regex stay as they are, so a missing piece still throws and shows the error toast, as the comment says.

I considered splitting the text once and reusing the arrays instead of calling split again for each field. That would change which expression throws and how, and this work is meant to be a pure cleanup, so I keep the repeated calls. I also leave the hard-coded resource ids in the hardware icon line and the "last match wins" loop alone. Both lie outside this tidy-up and deserve their own change.

Nothing else in the file needs to change because of this. If there is a test, it should feed the QR parser a string of the documented shape and check that mac_1, mac_2 and authCode come out the same as before. It should also check that input without the space or without "|authCode:" still fails into the error path. For the casts, compiling the file is the main proof, and the wallet selection and address lookup should still behave the same with a list of several entries.